The result-reordering code marks and tests documents with bare numbers: document types like 1, 32, 64 and 256, a weight type of 2, a weight bitmask of 5, and finder methods 1 and 2. A reader can't tell what "docType == 1" or "method == 2" means without hunting down where the value is set. That makes the filtering, scoring and grouping rules hard to review and easy to break when one site gets a wrong number. Every such test and assignment should say what it means by name. Ranking and filtering behaviour must stay exactly the same.

Today the resorter decides what happens to a document by comparing integers. A docType of 32 marks a child attached to a combined structure, and those are skipped when building savedDocs. A docType of 64 scales the score by 0.8. A docType of 1 is how a document is marked dropped: by the father/children grouping, by the search-range level check, and by the station-versus-line rule. A pass at the end then filters out every element with docType 1. Elsewhere, a weight type of 2 switches the whole list to PlaceNameComparator, and a find method of 1 or 2 chooses between getPCSonIds and getMobileSonIds. StructureDocFinder sets 256 and 32, and the DocumentElement comparator tests weight.type & 5.

None of this is wrong, but the meaning only lives in comments, some of them in Chinese, and in the setter sites. I want named constants grouped where the values belong. Document types go on DocumentElement.DocType (DELETED_DOCUMENT, ATTACHED_SON_DOCUMENT, ATTACHED_BROTHER_DOC, MAIN_DOCUMENT). Weight types go on SubcategoryWeight.Type (PLACE_NAME, STATION). Finder methods go on StructureDocFinder.FindMethod (PC_METHOD, MOBILE_METHOD). Every literal then gets replaced at its use and set sites in the same step, so the producer in StructureDocFinder and the consumers here agree.

The code itself suggests an enum, but I'll keep these as static final int constants. docType and weight.type are int fields compared with == against ints, and one site uses weight.type as a bitmask with &. Moving to enums would mean changing field types and every assignment across the project, and the bitmask use would need an EnumSet or similar. That is a much larger behavioural risk for what is meant to be a readability change. The docType values 1, 32, 64, 256 also look like bit flags, but every test here is an equality test, so I keep == and don't switch to mask tests. That would change which documents match if a field ever carried combined bits.

The value of each constant must be exactly the literal it replaces, or ordering silently changes. DELETED_DOCUMENT must be 1, ATTACHED_SON_DOCUMENT 32, ATTACHED_BROTHER_DOC 64, MAIN_DOCUMENT 256, PLACE_NAME 2, PC_METHOD 1, MOBILE_METHOD 2. STATION has to be 5 so that weight.type & STATION matches the old & 5. Since 5 covers two bits, a single-word name for it is a little unclear. I'll check what weight types 1 and 4 actually are before settling on that name. The != 1 guard in the station/line loop must become != DELETED_DOCUMENT, not a different constant, so already-dropped docs still add no line. If method takes any value other than 1 or 2, it must still add no grandchildren.

Beyond StructureDocFinder and the DocumentElement comparator, other places probably still use these literals. Any remaining 1, 32, 64 or 256 docType writes, or weight-type comparisons, in other classes need a search and the same replacement. Otherwise the named and unnamed forms will drift apart.

Tests should pin behaviour, not names. I'll assert each constant's numeric value so a later edit can't shift it. Then I'll cover the main paths: a father group marks all its children deleted, and they are filtered out. A group without a father keeps only whole-term-hit children. Attached son docs are skipped. A brother doc's score is multiplied by 0.8. A single whole hit with weight type 2 selects place-name ordering. Method 1 and 2 call the PC and mobile lookups respectively. A station whose query matches an earlier line's caption_index is dropped, while one listed before the line is kept.